The collections test in PcenterListsTest carries dead code: an import of org.json.JSONArray that nothing uses, and a local `posts` list view that is looked up and never read. Both should go, so the test reads cleanly and raises no unused-code warnings.

In collectionsListPostsAndShopsAndOpenATopic, the test fetches MyCollectActivity and assigns `posts` from R.id.list_post. It then switches the pcenter_collect_viewpager to item 1 and works only with `shops` (R.id.list_store), waiting until rows(shops) equals 2. In the part of the method I can see, `posts` is never used after it is assigned. The JSONArray import also looks unused in the file, though I should grep the whole file before I delete it so the build doesn't break.

The least disruptive fix is to delete both. I could add assertions on `posts` to justify keeping it, but that would change what the test checks, and this is meant as a cleanup. The findViewById call has no side effects that matter for the test's flow. After the edit the test should compile, and its assertions and the wait on the shops count should behave the same as before.